Several Robolectric test classes each carry their own teardown that clears the feature overrides on the shared FeatureRegistry. The reset should happen once for every test, so no test class needs to remember it and a test that forgets cannot leak features into the next one.

Today, classes such as SuperSettingsActivityTest, CaptureActivityTest, MeasurePictureActivityTest, MainMenuTest and AccountSettingsActivityTest enable features through FeatureRegistry.INSTANCE.setFeatureOverrides. Each one also has an @After method, named featuresOff or defaults, that sets the overrides back to null. FeatureRegistry.INSTANCE is a singleton, so the reset is what keeps one test's overrides from reaching another. Every class repeats the same boilerplate, and a new test class that sets overrides can silently skip it. Keeping the per-class @After is the obvious pattern in the code, but it only works while every author remembers to copy it.

I'm removing these teardown methods and their now-unused org.junit.After imports. The @Before setup that turns features on stays as it is. This is only correct if the reset to null runs somewhere shared before or after every test. I still need to look at the test application or runner setup and confirm it clears the overrides, and that it also covers tests that set overrides inside a test method. A check should pin down that a test expecting default features sees them even when it runs after a test that enabled overrides.